In DoctorJobsTest, the test that opens doctor chats starts ActDoctorChat screens directly, so nobody closes them when the test ends. Other chat openings go through the shared JobSteps helper, which keeps track of each chat it starts. These two screens slip past that tracking. They can stay alive after the test, carry state into later tests and make results depend on test order. Every chat screen a test opens should be torn down once that test finishes.

In the test that checks the intents built by the hospital-doctor screens, I take the resulting Intent (with CASE_ID, IO, DOCTOR_ID and CONSULTANT_ID extras) and pass it straight to start(ActDoctorChat.class, ...). The JobSteps helper that builds a chat intent from ids also calls start, but it then adds the activity to a chats collection. These two screens bypass that, so the helper's bookkeeping never sees them. Nothing in this test class cleans up afterward either. The only lifecycle hook is the @Before that sets up PicassoProvider.

The approach that fits is to split the tracking part of the helper into its own JobSteps.openChat(Intent). It does the start and the chats.add. The id-based helper delegates to it, so both paths record the activity the same way. In the test, both start calls become openChat, and an @After in DoctorJobsTest calls leaveChats, which I expect closes whatever was tracked. I need to check what leaveChats actually does, and whether it clears the collection, before relying on it. I could destroy the two activities inline at the end of the test, but that gets skipped when a waitFor fails. It also wouldn't cover other tests that use the id-based helper.

The @After runs even when an assertion throws, which is the point. It also runs for tests that opened no chat, so leaveChats has to cope with an empty collection. A test should confirm that the screens still show "Asha Mehta" after the switch to openChat. It should also confirm that the class passes regardless of test order, with no chat activities left over between tests.